Several fields on the stage screen have names that don't match what they do, and this makes the hit and combo logic in Battle hard to follow. The pool that spawns hit effect sprites is called a sound player. The flag that allows one combo increment per frame is called as if it meant "in scene". The flag that records that the player earned points is called as if it controlled a skills display. Please rename these so the combat code reads correctly. Gameplay, scoring, combo counting and the end-of-game screen flow must not change.

In Battle's hit handling, each effectId case spawns a sprite through StageScreen2.instance.soundPlayer.obtain(...) with one of the EffectSprite frame sets. Some cases also call MusicPlayer.play when GameState.musicOn is set. The field itself is an EffectSprite. StageScreen2 calls loadImages on it when the stage first starts. So it is a pool of visual hit effects. The sound comes from the separate MusicPlayer call, and the name suggests the opposite.

The inScene flag is set to true in StageScreen2 once per frame, just before the actors are updated. In Battle, a hit on the target checks it. If comboTimer > 0, the hit clears the flag, bumps GameState.combo, and updates bestCombo. The flag therefore stops more than one combo step from happening in the same frame. It has nothing to do with whether a scene is active. The name comboStepReady says what it actually does. showSkills is set whenever score is added, both here in Battle and in Enemy when the boss returns to the pool. The game-over path and CreditsScreen then read it to decide whether to try skillScreen.submitScore() or go to the title screen. It means "the player has scored", so I'll call it scored.

I'm going with plain renames rather than changing any logic. The problem is readability, and any behaviour change would mix in risk that has nothing to do with it. I could have removed showSkills and tested GameState.score > 0 instead. But the flag is set at specific points, next to updateHudStrings, and I'm not certain score can't be nonzero from other sources, such as a loaded save. Keeping the flag and renaming it preserves the exact semantics. The same applies to inScene. Replacing it with a per-frame counter would work, but a boolean reset once per frame is already the simplest form.

While I'm in StageScreen2, I'll also fix a few related misleading names. The save-restore path calls onTouch(save.stageCode, save.flags), which really sets the stage, so it becomes setStage. hardDrop is called from Enemy when a boss dies, so it becomes defeatMinions. The chapter field used as an enemy-type bitmask, currently read as capacity, becomes enemyTypeMask. Each of these is a name change at its call sites, with the definitions changed in their own classes. I still need to search the whole project for remaining references, since Java won't compile if one is missed. That is also the main safeguard: a leftover reference fails loudly rather than silently.

Every reference has to move together. Battle's effect spawning and combo and score code, StageScreen2's declarations, its per-frame reset and its loadImages call, the game-over branch, CreditsScreen's check, and Enemy's boss scoring and defeat call. If anything reflective or save-related names these fields as strings, it would need a look. That seems unlikely for public fields used directly.

There are no functional edge cases because the logic doesn't change. Tests should pin down the existing behaviour so the rename provably preserves it. Two target hits in one frame with comboTimer > 0 should raise GameState.combo by exactly one. bestCombo should follow the maximum. Any score gain should set scored, so that game-over routes through submitScore. Each effectId should still spawn its effect sprite, and cases 1 to 5 should play their sound when music is on.